The repayment-detail service interface offers only a narrow set of queries today, so callers reaching it over Dubbo cannot do basic work on single records. They cannot delete, update or fetch a repayment detail by its primary key. They cannot insert one record at a time or run the paged queries scoped to the owner's own data or organisation. They also cannot look details up by loan number, by a batch of loan numbers, by global serial number, or by repayment outcome.

The interface should expose these operations so that other services and batch jobs can use them.

The LoanRepayDetailService facade currently declares a handful of specialised lookups, including queryDetailBySetlTyo. The new tests also call batch insert and batch update, queryByWfStsAndRsSts, queryBySetlSeq and the BST paging methods. Anything not declared on the interface cannot be called through ProgramServer.reference, because the Dubbo proxy only knows the interface. The new repayment-detail test needs the single-record CRUD methods, namely deleteByPk, updateByPk, queryByPk and insertLoanRepayDetail. It also needs the owner and organisation-scoped paging variants and the loan-number queries, plain and paged. Finally it needs countInfoByGlobalSerno, the batch queries by loan number list, and a query for successful repayments. So I am adding these declarations to the facade.

I am keeping the existing style. Each method takes a LoanRepayDetailVO and returns an int for writes, a single VO for queryByPk, or a List of VOs for the other queries. The exceptions are countInfoByGlobalSerno, which takes a String, and the batch queries, which take a List<String> of loan numbers. querySuccessRepayDetail takes no argument. This matches the sibling services' CRUD shape, such as deleteByPk, updateByPk and queryByPk on the diff-log services, so the callers see a consistent API. Paging is carried on the VO through its size and page fields rather than through separate parameters. The BST variant already takes explicit ints, and I am leaving it as it is.

Every implementing class must now provide these methods. The implementation, and probably the DAO and mapper SQL behind it, still need a look to confirm they exist or to add them. The test should pin down several behaviours. With size 1 and page 2 on loan RDL1, the paged query returns only RD2. The unpaged query by loan number returns RD1 and RD2 in order. Counting by global serial number GRDL1 gives 2. After updateByPk, queryBySetlSeq reflects the new total amount. Finally, the failed and success queries filter on repayment status, with 3 meaning failed and 1 meaning success.